In UserTripViewModel, the method that compares a trip's departure time against the current time uses the local names date1 and date2 for "now". These give no hint of what they hold. Readers have to trace the code to follow the comparison. Clearer naming should make the logic readable at a glance, with no change in behaviour.

The method formats the current Calendar time with the same format used for the trip date and keeps that text in date1. It then parses it back into date2. The round trip drops milliseconds, so both sides compare at whole-second precision. The difference is dateObserved.getTime() minus date2.getTime(). The names date1 and date2 suggest two peer dates, when really one is the textual form of "now" and the other is its parsed Date. That makes the subtraction harder to read next to dateObserved. I'll rename them nowText and now, which matches what the comments already describe.

This is purely a rename of locals inside one method. The format/parse round trip, the ParseException handling and the unused TimeUnit.DAYS.convert call stay as they are. Nothing outside the method refers to these names. The commented examples, such as one hour ahead giving a positive result and ten seconds ago giving a negative one, should still hold unchanged.